The drawing screen's state on the main activity has names that don't say what they hold. The current paint color and the last color chosen in the picker are called bank0_c and bank1_c. The cell preview is called numbersAdapter, and the cell-bounds map is called numberHolders. A comment even refers to spareInt5 and spareInt6. Anyone reading the paint toolbar, picker or touch code has to guess. The fields need descriptive names, with no change in behavior.

Today the clear button in this toolbar listener loops over totalCells and paints each cell in numbersAdapter.viewCache black, then queues "CLR". The eraser sets bank0_c to black and queues "COL;0;0;0". The paint button copies bank1_c back into bank0_c, which restores the color that ColorPickerListener last picked. The logic is fine, but the names hide it. bank0_c is really the active paint color, bank1_c is the remembered picked color, and numbersAdapter is a PreviewGrid rather than an adapter. I'll rename them on MainActivity to paintColor, pickedColor and previewGrid. I'm renaming in place rather than adding getters or wrapper objects, because the listeners read these public fields directly and a plain rename keeps the behavior identical.

Every reader has to move in the same step: this listener, ColorPickerListener, CellTouchListener (which also uses numberHolders, becoming cellBounds), and ScreensTest. I'll fix the comments that name the old fields too. The existing test should still pin down three things. Pressing paint leaves pickedColor equal to paintColor. Clear sends "CLR". Touching a cell still sends the expected DRW command.